The view binding classes in the settings module reference resources through `R$id` and `R$layout` imports from `com.hm.hmsettingmodule`, for example `R$layout.a` and `R$id.c6`. These `$` nested-class names are not the form that Java source normally uses for R, and the bindings are awkward to read and maintain in this shape. The bindings should refer to layouts and ids through the module's standard `R` class, as `R.layout.x` and `R.id.y`. Their behaviour and their doc comments should stay accurate.

In `ActNetWorkInfoBinding`, `inflate` calls `layoutInflater.inflate(R$layout.a, viewGroup, false)`. `bind` sets `missingId` to `R$id.c6` to look up the `CustomTitleBar`, then sets it to `R$id.y6` to look up the `RecyclerView`. Both `R$id` and `R$layout` are imported as top-level classes. That `$` spelling is the binary name of R's nested classes, not the name normally written in source. Referring to them as `R.layout` and `R.id` through a single `com.hm.hmsettingmodule.R` import is the usual form, and it keeps the files consistent with each other.

The change should only touch names. The inflate-unattached-then-addView logic, the order of the lookups, and the `missingId` bookkeeping all stay as they are. Because of that bookkeeping, the exception still names the first null view. The class Javadoc mentions `R$layout.a`, so I also update it to `R.layout.a` to keep the comment truthful. The same rewrite applies to the sibling bindings: `ActivityAiAlbumEntryLayoutBinding`, `ActivityAddPeriodDurationBinding` (its field comment for `titleBar` too), `ActTestAudioRecordBinding`, and probably others in the module. Each needs its imports, inflate call, bind ids and comments converted.

I still need to check that `R` is generated in that package with matching field names. A test should confirm that `inflate` and `bind` resolve the same layout and ids as before. It should also confirm that removing one id makes `bind` throw an exception that names that id.